When the test list is scrolled to its end, the next 15 tests get appended at once in the scroll callback, with nothing to show that more rows are on their way. The list should first show a loading row, then fill in the next 15 tests after the current scroll event. A second scroll during that wait must not start another page. This makes the test page behave like the other paged lists.

Today ScrollChangeHandler checks whether the nested scroll's content bottom has been reached and whether recyclerList holds more than the adapter shows. If so, it adds the next slice of up to 15 copied titles to recyclerAdapter right away, inside the scroll callback. To show a loading row, the page needs a pending state. Otherwise a second scroll while waiting would append a second null row or a second batch. So the handler should also return early when fragment.isPending(). If not, it sets pending, adds a single null item as the placeholder, and posts a FragmentTaskRunner of kind 8 to the scroll view to swap in the real 15. I also need to check how the fragment's pending flag and the runner's kind 8 handle removing the null row and clearing pending.

The test should pin the order of events. Right after the scroll, position 15 in mItems is null. It should then wait until the count reaches 20, and check that isPending() is false by then. Last, it should confirm that item 19 is still "Full Mock 12", so the real rows replace the placeholder instead of sitting after it.